The network-switching test in NetFragmentTest builds Android's Wi-Fi network-state broadcast by hand twice. It builds it once to stand for the network the phone starts on and once after the phone joins "Free". The two blocks are the same except for the variable name, so anyone reading the test has to compare them to see that nothing differs, and a fix to how the broadcast is built would have to be made in both places. The test should say what it does, sending the current Wi-Fi state, without repeating that setup and without changing its behaviour.

Right now the test builds an Intent twice, first `current` and later `joined`. Each time it uses WifiManager.NETWORK_STATE_CHANGED_ACTION and puts EXTRA_NETWORK_INFO from ConnectivityManager's getNetworkInfo(TYPE_WIFI). The first is sent with sendStickyBroadcast to stand in for the state Android keeps. The second is sent with sendBroadcast after MainActTest.wifi moves the phone onto FREE. The only real difference between the two sends is the sticky versus plain call. The Intent is the same recipe each time. It only carries different NetworkInfo because the shadowed connectivity state has changed between the calls.

I'll move the construction into a private static helper in the test class, next to the existing wifi() helper. It returns a fresh Intent on every call, and each call site keeps its own send method. Building a single Intent once and reusing it would be wrong. The NetworkInfo has to be read at send time, or the second broadcast would carry the pre-join state and the wait for MainBackend.macChecks to contain "00-11-22-33-44-02" would have nothing new to react to. I also don't want to fold the sticky/non-sticky choice into the helper. That choice is what the test is saying about each moment, so it belongs on the line where the broadcast is sent.

The other cleanup in this change is MessageCenterActTest. Its two tests each build and publish a type-8 message and now share a helper that returns the published JsonObject. That one stands on its own. No new test is needed. The existing assertions already check the result: the "[已连接Free, i-LiaoNing 爱辽宁免费WiFi]" row list, homeId being enabled again, and the SSID of the enabled network. They should pass unchanged, which shows the helper sends the same broadcasts as before.